The career tests each repeat the same key sequences: one for the main-menu cheat keys that unlock every event, and one for walking from the career hub through the race menu to a chosen tier and event. These copies drift apart and clutter the tests. The harness should offer both steps once, so a test states only which tier and event it wants and which screen it expects to land on.

Today StakeRaceTest, KnockoutTest and CareerRaceTest each press 50, 49, 54, 56, 51 on the main menu. Each also repeats the walk from hub 22: three DOWNs and FIRE to reach 25, some RIGHTs for the tier and FIRE to reach 26, then some RIGHTs for the event and FIRE. The tests end in different places. The stake event stops at the stake screen (33), and the knockout and time trial go straight to the race (47). So the shared helper cannot assume where it ends. It should wait until the scene is either 33 or 47, polling up to 600 times at 100 ms so slow race loading fits, and return the scene it reached. The caller then asserts the value it expects.

If scene 25 or 26 never appears, the helper returns the current scene early and does not keep pressing keys on the wrong screen. The caller's assertion then fails with the real scene number. Tier 0 and event 0 mean no RIGHT presses at all, which the loops handle. After this, KnockoutTest and CareerRaceTest no longer need their RIGHT constant. Each test should still pin down the landing scene and the gameMode it checks today.